The integral (points) screen gives no feedback. After an Alipay payment, the toast is empty whether the payment succeeded (status 9000), was cancelled (6001) or failed. When the secondary password box is left blank, the warning toast is empty too. The points exchange request sends the secondary password under an empty key, so the server probably never gets it. Users need readable messages, and the exchange needs the password sent under the name the server expects.

In AboutIntegralActivity the payment handler reads payResult.getResultStatus() and branches three ways. Status "9000" shows a toast and finishes the activity. Status "6001" shows a toast. Anything else logs the status and shows a toast. Every one of those toasts has an empty string, so the user sees a blank bubble and can't tell the outcomes apart. The click check for an empty edittext2 has the same blank toast. setAboutJiFenRequest puts point, type and pay_type under real keys, but it puts edittext2's value under "". Point/change most likely rejects the exchange or ignores the secondary password.

The fix is to fill in the texts: "支付成功", "支付取消", "支付失败" and "请输入二级密码". The parameter key becomes "pwd2", which I take to be the field the backend reads for the secondary password. I still need to check that name against the server routes. I'm keeping the literals inline rather than moving them to string resources, because that matches how the rest of this class writes its toasts. The branching, the finish() on success and the Log.i of unknown statuses all stay as they are.

Tests should drive the real screen. With edittext2 empty, the submit must toast "请输入二级密码" and send no request. When it is filled, the stub server must receive pwd2 with the typed value. Each of the three payment statuses must produce its own toast, and the screen should close only on 9000. The shared test helpers already wait for the latest toast text, so these assertions can use them directly.